The images directory path for the dictation playback panel is hard-coded as a private copy inside each DictationPlaybackPanelBuilder. There are two such builders, and each keeps its own string. If the resource location ever moves, every copy has to be found and edited. The playback panels should take their image path from the single shared UI definition, so the location is defined once.

At present this builder declares a private static IMAGE_PATH, set to "/com/syrobex/rwl/resources/images/". It passes that string as the last argument when it creates the AudioControl, after the focus listener and a null. The other DictationPlaybackPanelBuilder holds the same literal in the same way. So the path exists in two places, and any change to where the images live has to be mirrored by hand. I want both builders to use GuiCache.IMAGE_PATH from com.syrobex.rwl.util.ui, which makes the shared UI class the one owner of that location.

The work in this file is small. I add the GuiCache import, delete the local constant, and pass GuiCache.IMAGE_PATH to AudioControl. The other builder gets the same treatment. Before relying on it, I still need to confirm that GuiCache.IMAGE_PATH exists, is public, and holds exactly the same value, including the trailing slash, because AudioControl probably appends image file names directly to it. I should also search for any other copies of the literal. A test should check that the AudioControl built by each panel still loads its button icons from the expected path.